The cached login user is stored, read and cleared under the raw string key "login_user_info", typed separately in many screens: login flows, account switching, profile editing, logout paths and app startup. A single typo would silently break session restore or logout. All of these places should refer to one shared key definition.

Right now LoginActivity writes the logged-in user to CacheUtils under the literal "login_user_info". Many other places repeat that same literal:
- the other login and auth activities, AccountSwitchVM, UserInfoImproveActivity and MineFragment write it;
- MainActivity, LogoutTipDialog, LoginAuthActivity and AccountSecurityActivity remove it;
- AppApplication.getLoginUser reads it back.

Nothing ties these copies together. If one is misspelled or renamed, startup reads nothing, or logout leaves stale user data behind, and nothing fails at compile time.

I'll add a LOGIN_USER_INFO constant to the existing com.yx.common.constant.Constant and replace every literal with it. Each touched file imports that class. Its value must stay exactly "login_user_info" so data already cached on devices is still found after an update. A test should check that the constant equals that string, and that a put followed by getAsObject and remove round-trips through it. I'll also search the project for any remaining occurrences of the literal.